The ad-manager helper functions no longer build against the current ad manager. They still call the older MixAdManager2 accessors for page candidates, configs, validation, preloading and configured pages, and read an ad item's event under a field name that has changed. They also borrow a placement-normalising helper from an unrelated UI input package, and they keep a constructor that takes a gift view model only to throw it away. The functions should work with the current ad store and manager, and keep their present results, so that the ad cache and delegate code that depend on them compile and behave as before.

AdManagerFunction is a single callable whose behaviour depends on `kind`. Kind 10 reads a candidate's event price, treating a missing price or NaN as 0.0. Kinds 11 to 14 preload a page, fetch its config, check that config, and check whether the page has candidates. The default branch lists the pages whose ad type matches the argument, ignoring case. Every one of these except kind 10 goes through MixAdManager2 calls (`getInstance().candidatesByPage`, `getConfigForType`, `validateAdConfig`, `getConfiguredPages`, `getPreloader().preloadAd`) that the manager no longer offers in that form. The type lookup also relies on `c_2.X`, whose name makes its purpose unclear and whose package has nothing to do with ads. The secondary constructor taking a GiftViewModel ignores its argument and builds kind 10, so it only ties this class to a view model.

I'm keeping each branch's logic and changing only where it reads from. Lookups go through `getStore()`: `pageConfigs` for the candidates check, `configsByPage` for the config, `isConfigValid` for validation, and `configs` for the page list. Preloading goes through `manager.preloadPage`. The price comes from `adItem.event`. The type lookup moves to the new AdsAdUnit object's `normalizeAdUnitPlacement`, which AdCacheManager now uses as well, so both places agree on a page's type. The explicit "RewardsPopup" check is now redundant, because the helper already maps any page starting with "RewardsPopup" to "rewarded_video". It does no harm, though, so I'm leaving it in. I'm deleting the GiftViewModel constructor instead of keeping a shim. Any caller that uses it still needs a look and should switch to `AdManagerFunction(10)`.

The edge cases have to stay the same. Kind 14 returns false for both a null and an empty candidate list. Kind 13 returns false rather than null when a page has no config. Kind 10 turns NaN into 0.0 so comparisons stay well-defined. Tests should pin each of these down. They should also check that the default branch matches ad types case-insensitively and that a RewardsPopup page appears under "rewarded_video".